The Robolectric test classes repeat the same small helpers. Each one defines its own private way to read the text of the latest dialog, and ActivityVendaTest also does its own Firebase read. These copies can drift apart and add noise. Each helper should live in one place and be reused by the other test classes, with no change in what the tests check.

ActivityVendaImpressaoTest has a private static mensagem() that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, casts it to TextView and returns the text. ActivityVendaTest has the same method word for word. ActivitySplashTest probably already has an accessible static mensagem(), and I need to check that its behaviour matches. If it does, the simplest fix is to delete the local copy here and statically import ActivitySplashTest.mensagem. I prefer that to a new utility class, because the shared method already exists and the call sites stay the same. Once the copy is gone, the TextView and ShadowDialog imports in this file are unused, so they come out too.

The same cleanup applies in ActivityVendaTest. There, le() can delegate to ActivitySplashTest.le(CARGA + caminho).getValue(tipo) in place of its own listener-based read. If the shared helper needs some visibility change in ActivitySplashTest, that is part of the same work. No test assertion changes, so the existing tests are the check that the dialog text they read is still the same.